The search error test only checks that a single ErrorInSearch retries at once. It says nothing about what happens when the failure keeps coming back. The test should show the full behaviour: the first failure retries immediately, later ones retry after a wait, and the fifth failure stops the search and shows the error dialog. Without that check, the user could end up stuck in an endless retry loop and nothing would catch it.

Right now searchErrorsRetryOrStopWithTheirDialog sends one ErrorInSearch to the fragment, idles, and asserts that MainActivity.isSearching is still true. The retry limit is never exercised. The fragment probably counts failures, retrying at once on the first and after a delay on the later ones until it gives up. I'll send failures two through five in a loop, idle briefly, and assert that isSearching is false and that ShadowDialog's latest dialog is an ErrorDialog that is showing. Because the test stops at the fifth failure, it doesn't have to wait out any retry delay. The dialog path probably reads the error's description, so I'll first call setDescription("search") on ErrorInSearch, the way MessageIOHandler copies it from the notice. The UnsupportedStore case already does this.

After the check I dismiss the dialog and call SearchAppStart.startSearch(main). That way the UnsupportedStore, ban and alert cases further down still begin from an active search and keep their meaning. I also need to update the method's Javadoc so it describes the escalation.